The image viewer test only checks that a double tap makes the scale "bigger than 1". It would still pass if the zoom level were wrong. It also never checks that a zoomed image can be dragged, or that a two-finger pinch inside the pager reaches the image rather than being taken by the pager. I want the test to check the exact scale after a double tap, check that dragging a zoomed image moves it horizontally, and check the exact scale the image settles at after a pinch. That way gesture regressions in the viewer get caught.

Right now swipesZoomsAndTogglesTheToolbars double-taps the pager with the touch helper and then only asserts that image.getScale() is above 1. That is too loose. Any zoom passes, whether it is a tiny one or a wrong level. Nothing checks what happens after zooming: whether a single-finger drag pans the image or gets swallowed by the ViewPager, and whether a multi-touch gesture reaches the zoomable view. These are the interactions most likely to break when pager and image view compete for touch events.

First I tighten the double-tap check to an exact scale of 3 with a small tolerance. That value is probably the viewer's double-tap zoom level, and I still need to confirm it against the image view's configuration. Next I idle the main looper for 400 ms so any zoom animation finishes. Then I record the image matrix values through getImageViewMatrix(), drag one finger from x=200 to x=150, and read the matrix again. Checking that Matrix.MTRANS_X decreased is a direct way to show the content moved left, and it does not depend on exact pixel offsets or image size. That is why I compare translations instead of asserting a position.

For the pinch, the existing touch helper builds single-pointer events, so I need a second helper that uses the full MotionEvent.obtain overload with two PointerProperties and PointerCoords. Pointer 1 gets id 1. The two fingers sit symmetrically around x=160 at a given spread, with y fixed at 200. The sequence has to be consistent for the gesture detector to accept it. The primary finger goes down at 110, matching 160 minus the first spread of 50. A POINTER_DOWN follows, with index 1 encoded via ACTION_POINTER_INDEX_SHIFT. Then come two moves with a growing spread, a POINTER_UP for index 1, and finally the primary UP at 10, which matches the last spread of 150.

After another 400 ms idle, I assert the scale is 1.5. That pins down the full result of the gesture plus any settle or clamp animation. I am taking the value from how I expect the view to settle, and I should confirm it against the view's min/max scale logic. This needs a Matrix import and no production code change. The existing toolbar-toggle steps stay after these checks.